The music play mode is spread across the app as bare numbers: 1 for sequential, 2 for shuffle and 3 for single-track repeat. The music detail screen checks these numbers to pick the mode icon and to cycle modes on tap, and the voice-command handler sets them when the assistant asks for shuffle, single repeat or sequential play. Nothing ties these places together, so a typo or a future renumbering could silently put them out of step. The mode values should be defined once, shared by both places, and user-visible behaviour should stay exactly as it is.

Right now MusicDetailActivity compares the play mode against literal 1, 2 and 3 in three places. The playMode callback sets the icon: content_switching for 1, shuffle_play for 2, single_cycle for 3, and any other value leaves the current icon alone. updatePlayModeIcon does the same using MusicPlayerManager.getInstance().getPlayMode(). The click handler cycles 1 to 2, 2 to 3 and 3 back to 1, and leaves any other value as it is. In MusicResultInstance, TulingEven.RANDOM, SINGLE and ORDER call setPlayMode with 2, 3 and 1. The only thing that keeps these in agreement is a comment saying what each number means.

I'll use the named constants in com.quavidex.tulingvoice.util.Constants: MODLE_ORDER, MODLE_RANDOM and MODLE_SINGLE. Both files can import that class, and the voice-command code already lives in that package, so that is where these definitions belong. The spelling "MODLE" is unclear, but the names are in use, so I keep them rather than rename while I'm here. I could have added an enum, or kept private constants inside MusicDetailActivity. An enum would mean changing the int-based getPlayMode/setPlayMode API on MusicPlayerManager and the playMode(int) callback. Private constants would not share anything with the voice handler, which is the whole point. Shared int constants fix the drift without changing any signatures.

Behaviour depends on the constants keeping the current values: ORDER is 1, RANDOM is 2, SINGLE is 3. I need to confirm this in Constants before relying on it, because MusicPlayerManager, and possibly the device side over SPP, probably still read these numbers as raw ints. The fall-through for unknown modes stays as it is: no icon change and no cycling. I'm only replacing literals, not adding a default. MusicPlayerManager itself should also get a look for any remaining literal 1, 2 or 3 used as modes, so the player's own handling does not drift from these names.

A test should pin the cycle order to ORDER, then RANDOM, then SINGLE, then back to ORDER, and check that each mode maps to its icon. It should also check that an unrecognised value changes neither the icon nor the mode. A small assertion that the constants equal 1, 2 and 3 would catch any accidental renumbering that would break compatibility with stored or transmitted modes.